When a loading dialog goes away on its own, for example when the user cancels it with back, the helper keeps referring to it as the active one. This can hold on to a dead dialog and its Activity, and confuse later show/hide calls. Closing a dialog by any route should clear that state.

The constructor builds the Dialog, sets cancelable and touch-outside behaviour, and nothing else. The static `current` probably tracks the showing dialog and is only reset through the helper's own hide path. When `cancelable` is true, back press dismisses the dialog without going through that path, so `current` keeps pointing at it. That can leak the Activity and make later checks treat a gone dialog as active.

I'll register a dismiss listener on the dialog itself, since every way of closing ends in onDismiss. It clears `current` only if it still equals this dialog, so a late dismiss of an old dialog cannot wipe a newer one. Any other code that calls setOnDismissListener on the same Dialog would replace this listener, so that still needs a look. A test should cancel a dialog and expect `current` to be null. It should also dismiss an older dialog after a newer one is shown and expect `current` to stay on the newer one.